In ZaptSDK, the monitoring setup and the service-binding path each create a local variable that is used only once. The region's Identifier and the application Context are stored in locals just to be passed on the next line. Remove these single-use temporaries so the code reads more directly. Behavior must stay exactly the same.

Right now the monitoring setup parses the fixed UUID string into a local regionIdentifier and then wraps it in a new Region for monitoringConsumer.region. The binding branch stores context.getApplicationContext() in consumerContext only to pass it to the Intent constructor for BeaconService. Neither local is used anywhere else, so inlining both keeps the same values, the same order of evaluation and the same calls. Identifier.parse still runs before the Region is built, and getApplicationContext is still called once, just before the Intent is created. I am leaving the neighbouring locals, such as logManager and beaconManager, alone, because beaconManager is read again later in the API 26+ notification check.

The other files in this cleanup apply the same inlining, so nothing else has to be adjusted for these two spots. There is no new behavior to test. Existing tests should confirm that the monitored region still carries the same identifier and that the bind Intent still targets BeaconService using the application context.